The resume preview code keeps the rendered HTML in a one-element string array, indexing into it for the null check and when loading the WebView. Nothing needs a mutable holder there, so the wrapper only adds noise to every branch of the template switch and makes the rendering path harder to read and maintain. I want the rendered HTML held as a plain string, with behaviour exactly as it is now: the same renderer for each resume number, the same fallback for unknown numbers, and the same skip when rendering yields null.

Right now the preview path builds `data` as a `String[]` holding one element. It first fills it with `template.render(readAssetHtml(resumeNo), resumeData, this)`, then the switch on `resumeNo` replaces it with a fresh one-element array from the matching renderer: `ResumeTemplate2` through `ResumeTemplate5`, `ProfileStore`, `LanguageDetail`, `SignatureModel`, `EducationDetail`, and `ResumeTemplate10` for both "resume10" and "resume11". Afterwards it checks `data[0] != null` and, if the check passes, injects the picked styles before `</head>` and calls `loadDataWithBaseURL` on `binding.privacyWebView`.

A one-element array is the usual trick for mutating a value from inside a lambda or anonymous class, where a local must be effectively final. Here, though, every assignment and every read of `data` happens directly in the same block, so the trick does nothing. Each branch just allocates a throwaway array around the render call. I'll still search the method for any lambda or callback that captures `data` before switching, because a plain reassigned local couldn't be captured. From what I can tell, it is only used in the null check and the load call.

The fix is to declare `data` as a `String`, assign the render results to it directly, and test `data != null` and call `data.replace(...)` in place of `data[0]`. I considered restructuring more broadly, for example choosing the renderer in the switch and rendering once, since a matched case currently reads the asset and renders twice. That would change when `readAssetHtml` and the renderers run, though, and I want this to be a pure type cleanup with no behavioural risk. The existing comments about rendering before the switch and loading only non-null HTML stay accurate as written.

For edge cases, an unmatched `resumeNo` still keeps the initial `template` result, because the switch has no default and the first assignment stays in place. A renderer returning null still leaves the WebView untouched. Since `String` is immutable and the array was never shared, no aliasing behaviour is lost. The enclosing try/catch still catches anything thrown by rendering or `replace`.

A test should pin down that, for each resume number from "resume1" to "resume11" and for an unknown one, the HTML passed to `loadDataWithBaseURL` comes from the same renderer as before, with the style block inserted before `</head>`. It should also check that when the selected renderer returns null, `loadDataWithBaseURL` is never called and file access is not toggled.